The JSON helper names in our utility class are backwards. The one called "getArray" hands back a JSON object, and the one called "getObject" hands back a JSON array. Every parser that reads nested sections, such as ACL sections, payment, invoices, plans and preferences, reads misleadingly, and it is easy to grab the wrong helper. Please make the helper names say what they actually return, across every caller, without changing any parsing behaviour.

Right now ACLUser pulls each section (ShowMyServices, MyServices, ShopForMore, KBArticles, Payment, ContactUs, Notifications) through JsonUtils.getArray and stores the result in a JsonObject. Elsewhere, ServicesEntity, PreferencesEntity and BillingPlanList assign JsonUtils.getObject to a JsonArray. The types are right and only the names are inverted, so the code works but misleads anyone reading it. I'll rename the object-returning helper to getJsonObject and the array-returning one to getJsonArray. Swapping the two existing names would quietly change the meaning of every call site, which is risky. Keeping the old names as aliases would leave the confusing names available, so renaming everywhere is cleaner.

This touches every caller: ACLUser, Payment, QuestionEntity, MyServices, SubscriberAttributesEntity, GatewayInfoEntity, CurrentBalance, ShopBillingInfoEntity, ServicesEntity, PreferencesEntity, InvoiceDetails and BillingPlanList, plus others I still need to search for. Callers rely on a null return for absent keys, for example the responseData == null check and the planTree null fallback to "plans", so the renamed helpers must keep that. InvoiceDetails has a comment about an "invoice array" while it uses the object helper. That call needs a look, but I'm not changing its behaviour here. A test should check that each helper returns the right type for a present key and null for a missing key.